The order-confirmation screen is full of bare numbers: 1 and 2 for "buy now" versus "from cart", 1 and 2 for self-operated versus points-mall orders, 1, 2 and 3 for which delivery options to show, 1 for the address-picker mode, and 8800 as the address request code. Other order screens repeat the same habit with their own numbers. Nobody can tell what these mean without reading comments, and a mistyped value would fail silently. I want these values named in one shared place, used across the order screens, with exactly the same behaviour as today.

Right now FragmentSureOrder keys almost every branch off raw integers. originType starts at 1 and becomes 2 when the bundle carries SHOP_CART_STORE_BEAN. typePsOrSs of 1 or 2 picks between the self-operated and points-mall paths in getDeliverShowMode and bindData. deliverShowMode takes 1, 2 or 3 and deliverMode takes 1 or 2, and bindDelivery switches on both. typeFromDetailOrShopcart of 1 or 2 decides which store bean feeds the header and the commit request, and a value of 2 triggers the cart refresh after a successful commit. The address flows pass 1 into FragmentAddressList and FragmentAddressAddEdit and use 8800 as the request code, which onFragmentResult checks again. The only hints about meaning are comments.

The problem is readability and consistency, not a failing feature. Pairs such as "deliverShowMode = 3; deliverMode = 1" say nothing unless you already know the scheme, and 8800 appears three times where a typo in any place would quietly break address selection. The order detail, after-sale, trade delivery and return-goods screens have the same pattern, so I want one shared constants holder, AppConstant in com.lb.nearshop.constants, used by all of them.

I considered local constants or enums per fragment, but those would copy the same meanings again in every screen. Enums would also mean converting values at the bundle and request boundaries, because BizUtil.getCommitOrderFinalInfo takes deliverMode and originType as ints and the bundle stores ORDER_TYPE as an int. Named static final ints keep every type and call unchanged. They also remain usable as case labels in the bindDelivery switch, which requires compile-time constants.

The main risk is mixing up similar concepts. typePsOrSs here is the self-operated versus points-mall flag, so ORDER_TYPE_SS must be 1 and ORDER_TYPE_PS must be 2. That is a different scheme from the 1 to 6 order types that FragmentOrderDetail switches on, which get their own separately named constants. Delivery options likewise split into two groups. DELIVER_MODE_PICK and DELIVER_MODE_DELIVER (1 and 2) describe the chosen mode. DELIVER_MODE_ONLY_PICK, DELIVER_MODE_ONLY_DELIVER and DELIVER_MODE_BOTH (1, 2 and 3) describe what is shown. originType and typeFromDetailOrShopcart share ORDER_FROM_GOODS_DETAIL and ORDER_FROM_SHOPCART, which must stay 1 and 2. ADDRESS_MODE_CHOOSE must stay 1, and REQUEST_CODE_GET_ADDRESS must stay 8800, or at least match whatever the address fragments return with. I am leaving the resultCode -1 check and the existing comments as they are.

Besides this fragment, FragmentOrderDetail, FragmentAfterSaleSuccess, FragmentAfterSaleCheckDelivery, AdapterTradeDeliveryInfo and FragmentReturnGoods move to the shared names for order status, mall ownership, run mode and dialog type. Each needs the new import. The address fragments' newInstance probably compares the mode against its own literal 1, and that still needs a look to stay consistent.

Since behaviour must not change, a test should pin the constant values to the old literals and check a few paths. For typePsOrSs 1 with the express flag set, deliverShowMode should be 3 and deliverMode 1. For typePsOrSs 2 without the pick flag, both should be 2. A bundle containing SHOP_CART_STORE_BEAN should give originType 2, and a result with request code 8800, resultCode -1 and data present should still bind the address.